The hospital providers list screen talks to the HTTP client and the RecyclerView layout manager through short, unclear names: a callback type `f_2` with methods `a` and `b`, a response read as `a().h()`, and layout manager calls `J2` and `f2`. This makes the search and paging code hard to read and review. It also drifts from the neighbouring fragments, which are moving to the documented OkHttp and RecyclerView APIs. The screen should use those documented APIs directly. Search, next-page loading and scroll-triggered paging must behave exactly as they do today.

The fragment sends two requests. `loadProviders` searches with `searchKey`. `loadNextPage` asks for `currentPage+1` with a row count of 20. Each request calls `startRequest().e(...)` with an anonymous `f_2`. Its `a(e_2, IOException)` method handles failure by posting to `activity.runOnUiThread`. Its `b(e_2, d0_2)` method reads the body with `response.a().h()`, logs it and parses it into a `JSONObject`. In `setupRecyclerView`, the layout manager gets `J2(1)`. The scroll listener compares `f2()` with `providers.size()-1` and calls `loadNextPage` while `currentPage < pageCount`. The logic is fine. The problem is that none of these names say what they do. The same pattern in `MedicalBenefitsFragment` and `ReimbursementListFragment` is being moved to the standard names at the same time, so this fragment should follow.

I want a straight one-to-one rename with no change in behaviour. `e` becomes `enqueue` with an OkHttp `Callback`. `a` becomes `onFailure(Call, IOException)` and `b` becomes `onResponse(Call, Response)`. `a().h()` becomes `body().string()`. On the layout manager, `J2` becomes `setOrientation` and `f2` becomes `findLastCompletelyVisibleItemPosition`. Both network methods keep their `throws IOException` signature, their `final` exception parameter and their thread hops. I could add a small wrapper or keep local aliases to reduce churn, but that would keep the unclear layer alive and leave this file out of step with its siblings. I also keep the literal `1` in `setOrientation(1)` rather than switching to `LinearLayoutManager.VERTICAL`. The value is the same, and keeping it avoids any risk of a semantic change in a pure rename.

The callbacks still run off the main thread, so every UI update has to stay inside `runOnUiThread`. I leave those bodies alone. `body().string()` can only be consumed once, and each handler reads it exactly once into `body` before logging and parsing, so that stays correct. For paging, `findLastCompletelyVisibleItemPosition` returns a negative value when no item is fully visible. That never equals `providers.size()-1` for a non-empty list, and the `providers != null` guard still protects scrolls that happen before the first load.

The new signatures only work if `ApiRequestBuilder.startRequest()` returns something whose `enqueue` accepts an OkHttp `Callback`. The other fragments call `enqueue` only on the result of `replaceAuthHeader`, not directly on `startRequest()`, so I still need to check that the builder's return type is the real OkHttp one. Otherwise this file will not compile. The project also needs OkHttp and RecyclerView on the classpath under their normal package names.

A test should confirm that the fragment compiles against the real libraries. Beyond that, it should cover the paging behaviour. A successful search response has to be parsed from the body string. A network failure has to go through the failure path on the UI thread. Scrolling until the last item is completely visible has to request exactly the next page while `currentPage < pageCount`, and nothing once that stops being true. Scrolling before any providers are loaded has to do nothing.